The user auth repository is still written against an older shape of its collaborators. It relies on helper types with unclear names to de-duplicate the token flow and to decode the JWT. It also calls token storage, local and remote user data sources, the remote API manager and the profile-update use case through methods and packages that have since been reworked. The profile repository beside it has already moved to the new API. This repository should do the same, so that the module builds and auth keeps working as before. It should read the user id from the token's payload using only platform facilities, and log errors through the logger's broadcaster.

Right now `userIdFlow` wraps `tokenStorage.observeToken()` in `h_2.g`, an unclear helper that probably drops repeated values. `getUserId` reads `tokenStorage.readToken()` and passes the token to `parseUserId`. That function decodes it with `d_2(jwt).c.b["userId"]?.a()` and catches `c_2`. The rest of the class works through older calls. `authenticate` calls `resetSession`, `getAuthState`, `fetchUser`, `saveLoadedState` and `updateUserProfileUseCase.execute`. `logoutUserAccount` calls `clearUserData`. `deleteUserAccount` calls `logout` on the remote source. Errors go to `Logger.error`.

The cause is that everything around this class has moved. `AuthState` now lives in `model`, and the use case lives in `profile`. The sibling profile repository already talks to the local source through `getActiveUser`, to the remote source through `getCurrentUser`, and saves with `insertUser` as an extension called inside `with(localDataSource)`. The new use case is invoked as a function rather than through `execute`. I'll align this repository with those calls. That means `tokenStorage.tokenFlow` and `getToken()`, `remoteApiManager.refreshToken()`, `clearUsers()`, and `deleteCurrentUser()`. Logging goes through `Logger.broadcaster.error`.

For the flow, I'll use `distinctUntilChanged()` from kotlinx.coroutines in place of the unclear helper. It matches what that helper most likely did. For the JWT, I'd rather not pull in a library just to read one claim. I only need the payload, not signature verification. So I'll split on '.' and require exactly three parts. I'll decode the middle part with `android.util.Base64` using `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, then parse it with `org.json.JSONObject`. Both are on the platform. Then `opt("userId") as? Int` gives the id.

The edge cases fall out of that choice. A token without three parts fails the `require` and throws `IllegalArgumentException`. Bad base64 also throws `IllegalArgumentException` from `Base64.decode`. A payload that isn't JSON throws `JSONException`. I catch both exception types, log them, and return null, the same contract as before. A missing claim yields null through `opt`. One subtlety is the `as? Int` cast. If the claim is a string, or a number too large for an int (JSONObject then probably produces a Long), the result is null rather than an id. A null token still returns null without any decoding.

The flow of `authenticate` stays as it is. It reads the previous id first, refreshes the session, loads local and remote state, and returns failure without saving for unexpected pairs. It then saves the merged state and runs the use case, and reports whether the id changed. The save still happens before the use case is invoked. That ordering matters, because the new use case reads the stored row to recover the local id after an insert. `observeAuthState` needs `toAuthRequest` imported from `model`. `deleteUserAccount` still clears local data only when the remote call succeeds.

A test should pin down `parseUserId`. A well-formed unpadded token with an integer `userId` claim returns that id. A token with two parts, a payload that isn't valid base64, a payload that isn't JSON, a missing claim and a string-valued claim all return null without throwing. Because it uses `android.util.Base64`, this probably needs Robolectric or an instrumented test. I'd also check three behaviours. `authenticate` reports a change when the id goes from null to a value, and no change when it stays the same. `deleteUserAccount` leaves local users in place when `deleteCurrentUser` fails. Logout returns `UNKNOWN` when no profile is loaded.